OperationXml exposes the same list of output columns under two field names, `columns` and `outputs`. Readers can't tell whether they differ, and the duplicate invites drift. Remove the redundant alias so each class that reads output columns refers to one canonical field.

Right now `OperationXml.columns` is just initialised to the same Vector as `outputs`, so the two always hold the same objects. CollectionResponseHandler reads `schema.columns` in two places: when it rebuilds `columnMappings` from each SchemaColumn's name and columnName, and in `writeResponse`, where it checks whether the schema has no output columns before it falls back to the `_response` entity. JsonFormatter also uses `table.columns` as the default column set when nothing is selected. Because the alias shares one instance, reading `outputs` directly changes no behaviour. The only risk would be code that reassigns one of the two fields, which would silently break the aliasing. That is one more reason to drop it.

I rename every reader to `outputs` and then delete the field. Whatever else still refers to `columns` needs a look so the build stays clean. The tests that populate `columns` must switch to `outputs`. They should keep asserting 204 for an empty schema and 200/201 for a schema with columns, and the JSON output should still use the default columns.